Several village endpoints hand back response types that no longer match what the screens expect. The invite-record list, the letter lists and the letter-type picker each parse their own response classes, and the region search has the same problem, so these calls do not line up with their callers. There is also no way to fetch the real-name details a villager has already entered: the authentication screen has to show them so the user does not retype name, ID number and sex. The API should return the types the screens consume and offer that lookup.

Right now `VillageApi` declares `searchRegions` as returning `SearchRegionData`, `getInviteVillageList` as `InviteVillageList`, both `getMailListUnhide` and `getMailListByPage` as `MailListData`, and `getMailTypes` as `MailTypesData`. The presenters are being moved onto these methods. `InviteVillageRecordPresenter` enqueues an `ApiCallback<InviteRecordResponse>` on `getInviteVillageList`. `LetterChildPresenter` enqueues `ApiCallback<LetterListResponse>` on the two mail-list calls. Those callbacks will not type-check against the current declarations. The villager-auth view also now needs `showUserInfo` with the stored real-name record, but no endpoint returns that record.

I could adapt each caller to the older wrapper classes instead. However, the presenters and views are written against `InviteRecordResponse` and `LetterListResponse`, and the type picker works from a list of entries that carry `type`, `type_txt` and a client-side `isSelected` flag. Retyping the interface puts one model per endpoint, and Gson fills it straight from the JSON. Whether the old wrapper classes still have other users needs a look before I drop any of them. For the auth details I'll add a plain GET on `/v1/customer/info/auth_info` returning a `Call`, like the neighbouring `checkBindAuth`, so the presenter can enqueue it. The model holds `fullname`, `idcard` and an int `sex`.

Edge cases: a villager who has never authenticated probably gets empty or absent fields. The strings then stay null and `sex` defaults to 0, so the view has to tolerate that. `isSelected` never comes from the server and should start false. Tests should check that each retyped endpoint parses a sample payload into the expected fields, that the mail-type list keeps order and labels, and that the auth-info response maps name, ID and sex correctly.